QR code generation across the app goes through an opaque, unreadable entry point in the zxing library (`d.a_2.a`). Every call site should instead use the library's clearly named encode API, so the code reads plainly and doesn't depend on a cryptic class. The resulting images must stay the same.

In this share screen, the QR bitmap comes from `a_2.a(url, w, h, icon_bitmap)`, with a 60dp square converted by `DensityUtils.dip2px` and the app icon drawn in the centre. The result is handed to the three share fragments. The name `a_2` under package `d` says nothing about what it does, and the same call recurs across many screens and adapters. I'll switch the import to `com.yzq.zxinglibrary.encode.CodeCreator` and call `createQRCode` with the same four arguments: content, width, height, logo or null. I'm keeping the arguments unchanged rather than reworking sizes, so only the entry point moves.

The other callers need the same swap. That includes those that pass `null` for the logo, those that catch `WriterException` specifically, and the adapter with unequal 140×150 sizes. I still need to confirm `createQRCode` declares `WriterException`, or those catch blocks won't compile. It's also worth checking that no `a_2` references remain. A test should pin down that the same URL and size produce a non-null bitmap of the expected pixel dimensions, with and without a logo.